The pet shop search screen still sends its shop-list request to the backend over plain HTTP, and so do many other screens. All of the app's backend requests should use HTTPS, so they are consistent and match how the backend is expected to be reached.

Right now the search activity builds the shop-list request by hand. It starts with an "http://" address and then appends methodno=SPetShopList, the device id, user id and verify values, and the keyword passed through encodeParam. The only problem is the scheme. The host, path, parameters and the existing note that only the keyword is encoded can all stay as they are. So I'll change just the scheme to "https://" and leave the rest of the string alone.

A shared base-URL constant would be tidier. But every activity hard-codes its own address, and the hosts differ between screens. Swapping the scheme in place keeps each edit small and easy to check. The same change applies to the city list, pet category, feeder info, group, pet care, breeding and beautician screens, including their load-more requests. I'll search for any other "http://" request strings that are left. It probably still needs a look whether each host serves the same path over HTTPS, and whether older devices trust its certificate. A test should check that the search request starts with https and keeps the same method and query parameters, with the keyword still encoded.